The early-unlock lock service re-locks the phone whenever the user unlocks during a lock period. That is wrong when the user unlocks to use this app itself, for example to go through the in-app store flow from the main screen: they get locked out of the very screen they need. Unlocking with the app's own main screen on top should stay unlocked, and a test should guard this.

The existing test in LockServicesTest starts the service, clears the keyguard lock through the shadow, idles the looper for five seconds and asserts that the keyguard is locked again. Nothing yet covers the exception where the user is in this app. The store flow runs from MainActivity, so relocking on unlock there would trap the user. The service probably already decides this by looking at the app's tasks through ActivityManager. That still needs a look. If it does not, the service needs that check. The exception should hinge on the top activity of the app's task and not on some broader signal such as the app merely being alive, because the rule is "this app is on top".

I'll extend the same test before the controller is destroyed, so it runs while the service is live. I fake an app task with ShadowAppTask, give it a RecentTaskInfo whose topActivity is MainActivity, register it on the shadow ActivityManager, and build MainActivity with Robolectric. Then I unlock the keyguard, send ACTION_USER_PRESENT and idle the looper. The test asserts that the keyguard stays unlocked. One limit: looper.idle() only runs work that is already due. A delayed relock would slip past it, so I should check that the service acts on the broadcast right away. The existing check that the service stops on destroy stays as it is.